The detail screen's WebView sets its transparent background with a raw hex literal, 0x00000000. A reader has to decode the hex to see that it means "fully transparent". The code should state that intent directly. The visible result must stay exactly the same: the activity layout shows through behind the page.

In onCreate of Java_detail, the WebView is found by R.id.webview and given setBackgroundColor(0x00000000). That value is a colour int with zero alpha, so the view has no background and the activity layout shows through the loaded asset page, as the comment above it says. The behaviour is correct. The only problem is that the literal hides what it means. I'll replace it with Color.TRANSPARENT from android.graphics, which has the same zero value, so rendering does not change. That means adding the android.graphics.Color import.

I prefer the platform constant over a local named constant or a colour resource. It is the standard name for this value, and a resource would need a lookup for something that never changes. The scroll bar style, image loading setting and asset URL built from data_id all stay as they are. I don't think a test is needed, because the value is identical. At most I would check that the page still shows the activity background behind it.